In the meeting-room time slot list, slots sometimes show a status description or reserver name that belongs to a different slot after scrolling. Recycled rows keep text from their last use. Each slot should show only its own details, so users are not misled about who booked which time.

In convert, the adapter already resets parts of the recycled GrabStatusBinding before branching. It rewrites tvTimeDuration, hides tvGrabStatus and restores the reserve_normal background. It does not clear tvStatusDesc, so a holder that last showed a status description keeps it on a slot whose branch never sets one. In the reserve status 2 branch, the booked text is built with SpanBuilder: 已被 + user + 预定, with a null name falling back to 其他人. tv_reserve_name is not reset there, so an old name can survive if that view is not otherwise written in this pass.

The fix follows the reset pattern already used at the top of convert. I clear tvStatusDesc next to the other resets and update the comment to say so. I also empty tv_reserve_name through holder.setText at the start of the status 2 branch. I probably need to check whether other status branches also leave tv_reserve_name stale. A test should bind a booked slot, then rebind the same holder to an available or checked slot, and check that both texts are empty.